This composable lambda class does not line up with the rest of the project. In the box and column layout code, the node setters (measure policy, composition locals, key hash, modifier), the top-start box alignment and the horizontal-centre column alignment are read from NodeKeys and Alignments rather than from the holder the project actually uses, ReleaseClient. Two helper calls also cast the composer to an unclear type, hl0. The file should compile and behave like the other composables: same layout, same node updates, same helper calls, with the composer passed as-is.

Right now the header content lambda builds a Box and then a Column by hand. It computes the compound key hash and current locals, starts or reuses a node, then pushes values through ResourceStrings.setValue using four NodeSetter references: NodeKeys.measurePolicy, NodeKeys.compositionLocals, NodeKeys.compositeKeyHash and NodeKeys.modifier. The box measure policy comes from BoxPolicies.boxMeasurePolicy(NodeKeys.topStart, false), and the column alignment comes from Alignments.CenterHorizontally. Separately, ComposeHelpersKt.containerWithDefaults and ComposeHelpersKt.image both get their composer argument through a cast to hl0. That name is unclear, and nothing near these calls explains why a Composer would need narrowing to it.

The need is consistency, and probably compilation. Since the project's other composables use ReleaseClient for these setters and alignments, these lines point at the wrong place. That holder exposes setMeasurePolicy, setLocalMap, setKeyHash, setModifier, topStart and centerHorizontal, which should still be confirmed against ReleaseClient itself. Whether NodeKeys and Alignments resolve at all also still needs a look. If they do, they are a parallel set of objects that may not be identical to the ones the runtime compares against. Either way, I want a single source for these values. For the casts, containerWithDefaults and image probably take the composer type directly. In that case the cast is at best redundant and at worst a ClassCastException at runtime, and I should check their signatures before dropping it.

I am repointing each reference rather than rewriting the layout code around some higher-level Box or Column helper. The hand-written sequence follows a strict order: key hash, locals and modifier are captured before the node starts, and setValue runs in a fixed order with validateNode between key hash and modifier. The comments in the block depend on that order. Changing only the source of each setter keeps all of it intact. The local names setMeasurePolicy, setLocalMap, setKeyHash and setModifier already match the ReleaseClient member names, so the substitution is mechanical and readable.

One detail matters for the second node. The column reuses these same locals: InlineHelpers.updateKeyHash(hashCode2, currentComposer, setKeyHash, currentComposer) and the later setValue for the modifier go through setKeyHash and setModifier. Fixing their initialisers therefore fixes the column too, and those later lines can stay as they are. The alignment passed to ThemeIconFactory.create alongside CornerSizes.standard changes source but keeps its meaning of horizontal centring. The top-start box alignment should likewise stay top-start.

Beyond this file, nothing else should need editing as long as ReleaseClient already has these members and the two helpers accept the composer as declared. If any other composable in the project still reads from NodeKeys or Alignments, it probably has the same problem, and I should look at those too, though this change is limited to the one class. The changed flags and defaults masks, 24582 with 14 and 440 with 120, stay untouched because the argument count and positions do not change.

For verification, a compile check against the real ReleaseClient and ComposeHelpersKt signatures is the first gate. Beyond that, a UI test of this header should check that the launcher image renders at 100 size, centred horizontally in a full-width column. It should also check that the column's top padding is the inset top plus 52. Finally, recomposition should reuse the existing node instead of creating a new one, which shows the key hash and modifier setters are correctly applied.